In the quality selection bottom sheet, tapping a different quality and confirming does not take effect: the row that was checked when the sheet opened is sent and stored again. The tapped choice should be applied and saved, and confirming without tapping should still keep the checked choice.

Right now the confirm handler on tvUnsubscribeYes picks the id from listData.firstOrNull { it.isSelected } and only falls back to bitrateAdapter.selectedBitrateId when no row is flagged. That handles confirming without a tap. But once any row arrives pre-checked, which is probably the usual case because the stored bitrate marks one, the flag always wins. A tap probably updates only the adapter's selectedId and not isSelected in listData, so the user's new pick is ignored. The same id feeds onQualitySelectio and either pref.setBitrates for "liveTv" or pref.setVideoBitrates otherwise, so the stale value is both applied and saved.

Rather than patch the handler further, I'll give the adapter the whole rule. In BitrateRecyclerAdapter, selectedId will start from the dataSet row marked isSelected, or "-1" when none is. A tap overwrites it, and the handler just reads selectedBitrateId in all four places. Tests should check three cases. With no tap, the pre-checked id is sent and stored. A tap on another row sends that row. With nothing checked, "-1" (AUTO) is sent.